The preference helpers come in doubled form: getInt2/putInt2, getFloat2/putFloat2 and putBoolean2 sit alongside the plainly named accessors. The "2" suffix is confusing to callers and invites mixed use. Subtitle and settings code should use a single, plainly named set of int, float and boolean accessors, and the tests should follow.

Today the subtitle view, the settings adapter and the subtitle settings fragment read and write subtitle margin, size, color, alignment, speed and boolean settings through the "2"-suffixed methods on AppPreferences. getEnum and putString already have plain names. The suffix is unclear, and keeping two sets of names makes it easy for one caller to write through one path while another reads through the other. I want one set of names for these accessors.

I am renaming the call sites to getInt, putInt, getFloat, putFloat and putBoolean. That includes the saveLocation and applySettings path in EditableSubtitleView. AppPreferences itself still needs a look to make sure the plain methods read and write the same stored values the suffixed ones did. Otherwise, existing user settings, such as the bottom margin, could appear reset. The subtitle drag test has to follow the rename. Its assertion pins down that after a drag, the saved subtitleBottomMarginKey equals the new bottomMargin when read back through getInt. Any other callers of the old names also need updating.